Logging out currently sends the user back to the full log-in screen, and the app forgets who was signed in. After log-out, the app should open the quick log-in page instead. That page shows the last phone number and portrait, and the user signs in with a fresh SMS code from its button. The user-agreement and privacy links on the register page also point at a fixed LAN address, so they fail anywhere but one developer network. They should open the help-center pages for the current environment.

Today the splash screen only checks the saved user id and token. If both are present it connects and goes to `MainActivity`; otherwise it goes straight to `LoginActivity`. Log-out clears those credentials, so a returning user always lands on the full log-in form. The quick log-in page, `CacheLoginActivity`, is probably never reached by this route. Nothing remembers the last phone number or portrait once the log-in file is wiped. Separately, `RegisterActivity` opens hard-coded `http://192.168.0.143:8088/...` URLs for both agreements. The `Config` constants it could use are built from `DEBUG_HELP_ADDRESS`, so even they are tied to the debug setup.

For the quick log-in I want the last phone number and head path to outlive log-out. The id and token live in the login file through `ConfigPreference`. That file is what log-out clears, so storing the new values there would lose them. `CacheUtil` already holds the chat text size outside that file. I'll give it string get and put helpers and route the two new values through `PreferenceHelper`. The splash screen then gains a middle branch. When no credentials exist but a phone number is cached, it opens `CacheLoginActivity` with `phoneNumber` and `headPath` extras. Otherwise it still falls back to `LoginActivity`. The log-in path must write the cache after a successful sign-in; I still need to check exactly where that belongs so both password and code log-ins record it. An empty head path should simply mean no portrait. The empty-string default on the phone number keeps first-run users on the normal log-in page.

For the agreements, the register page should use `Config.UESR_USE_AGGREMENT` and `Config.PRIVATE_AGGREMENT` instead of literals. Those constants should be built from `AppUtil.getHelpCenterAddress()`, which probably resolves the address for the active environment. I prefer this to simply swapping the literal for `DEBUG_HELP_ADDRESS`, because that would still pin every build to the debug host. The constants are evaluated once, when the interface is initialised, so the environment must be settled before anything reads them. That is worth a look.

Other changes follow from this. `SplashActivity` gets its import and an updated class comment. `PreferenceHelper` and `CacheUtil` get their string helpers. Whatever handles log-out should keep leaving the `CacheUtil` preferences alone.

In `LoginActivityTest`, the registration test should assert that the web view loads `Config.UESR_USE_AGGREMENT`. It should also fetch that URL and find the "用户协议" heading, which proves the address resolves to a real page in the test environment. A new test should give bob a portrait, log in by password, and then log out from `SettingActivity` through the confirm dialog. After relaunching the next activity, the test should check that the following start is `CacheLoginActivity`, that its `headPath` extra equals the portrait, and that the screen shows the phone number. It should then request and enter a code, log in, and assert bob is signed in. Finally it should assert the issued code was consumed, so the quick page really verifies the code rather than bypassing it.